Price formatting, numeric parsing and the empty-string check are spread across several classes all called MoneyFormatter, each in a different package (utils, common, e6). The product detail screen, the drop-ship provider list and both personal-centre screens each import whichever copy they happen to reach. Any change to how prices look must be made in several places, and the copies can drift apart. Callers should use the single shared numeric helper in app.util2, next to the date and JSON helpers. Every price, deposit and QQ-group row must look and behave exactly as it does today.

The product introduction fragment builds every price label by hand. It formats the old price, the per-tier prices of the stock SKUs, the single or ranged wholesale price, the single or ranged unit price, and the chosen SKU's price and wholesale price, all through MoneyFormatter.format. It decides whether to show "电询" instead of a price by checking MoneyFormatter.toDouble(...) <= 0. The other screens use the same family of helpers. The provider adapter formats the integrity deposit, and both personal-centre fragments hide the official QQ-group row when MoneyFormatter.isEmpty says the group number is empty.

These calls do not reach one class. The imports point at utils.MoneyFormatter, common.MoneyFormatter and e6.MoneyFormatter. The package names are unclear to me, but the effect is plain: three helpers with the same name and purpose, none of them in app.util2 where DateUtils, JsonUtils and AppPreferences already live. I want one place that owns this, so I will route these callers through app.util2.NumberUtils. The mapping is format to formatPrice, toDouble to parseDouble, and isEmpty keeps its name. I could pick one of the existing MoneyFormatter copies as the survivor and repoint the rest at it. That would keep a money-specific name on a class that also does generic string-empty checks, and the class would stay outside the util package the rest of the app already uses. A rename to a number-oriented helper in app.util2 fits better.

The risk sits in the span arithmetic, not in the calls themselves. Every label with spans over a formatted price computes its ranges from the formatted string's length. The strike-through runs from 0 to str.length() - 1. The enlarged unit price runs from 1 to str.length() - 1 after the "￥" prefix. The ranged form enlarges 1 to str1.length() - 1 and then str1.length() + 2 to str1.length() + str2.length() + 1 inside "￥%s - %s". If formatPrice emits a different number of decimals, drops or adds trailing zeros, or inserts grouping separators where the old formatter did not, those spans shift and the wrong characters get enlarged or struck through. So formatPrice has to reproduce the old output character for character. The same applies to the deposit text in the provider list, although that one has no spans.

For parseDouble, the "电询" branch depends on empty, null or non-numeric price strings coming back as something <= 0 instead of throwing. Whatever the old toDouble did with such input, the new one must do the same, or a product without a price would crash the detail page instead of showing "电询". isEmpty has to treat null and empty exactly as before, so that the QQ-group row is shown or hidden under the same conditions on both personal-centre screens.

Other files very likely still import one of the MoneyFormatter copies, so I need a project-wide search for all three package paths. Each remaining call should move over in the same way, so no screen stays on the old helpers. Only when nothing references them can the old classes probably be deleted, and that deletion should wait for the search to come back clean.

A test should pin formatPrice on plain integers, values with one and two decimals, zero, null and empty strings, and compare each result with what the old formatter returns for the same input. It should check that parseDouble gives 0 or less for null, empty and garbage input and parses normal prices correctly. It should also confirm that isEmpty is true for null and empty and false for a real group number. A quick manual check of a ranged-price product and of a product that shows "电询" would confirm the spans still land on the digits.